Swipe-menu actions in the side annotation list get handled by a listener that is built with the current annotation page index, even when that index is null. They should act on the item that was swiped and not depend on a captured, possibly null page index.

Right now, when the layout wires up its recycler view, it passes a `MenuClickListener` to `setOnItemMenuClickListener`. That listener takes `annotationPageIndex`, the constant `1` and the layout itself. A comment says the page index goes in even when it is null. That value is captured once at setup time. If the page index later changes, or was null from the start, the menu actions run against stale or missing state. The item menu callback probably already tells us which item was tapped, so the captured index isn't needed.

I'll switch to an `ItemMenuClickListener` from the `menus` package that takes only `1` and `this`, and drop the stale comment with it. The new listener class and whatever in the layout it calls back into live in other files that change too. Those still need a check that they work out the target from the clicked item. A test should pin down two things: swiping an item with no page index set must not fail, and it must act on the swiped item.